The services that talk to each other and to the screens through intents, broadcasts and shared preferences identify everything with raw string literals typed in place. The same text, such as the broadcast action, the broadcast-type extra, the query extras and preference keys like the company ID or database address, is retyped in many spots. One typo means a broadcast nobody hears or a preference that reads back empty, and nothing flags it. I want each of these names defined once and used everywhere, with exactly the same values as today. Stored settings and existing senders and receivers must keep working.

In DBForResultService, onHandleIntent pulls "Query", "QueryID", "QueryMethod" and "com.nesmin.common.BroadCastType_" off the incoming intent. Batch cases 4, 6 and 7 read "QueryList", and case 4 also reads "QueryMethodList". The database settings come from preferences under "HasCustomDbPath", "DbPath", "DbPort" and "DbIP". Several methods parse "CompanyID" into the TERMINALID of a PRINTERJOB insert or into setCOMPANYID and setTERMINALID. Results go out on the "com.nesmin.common.ActivityBroadcast" action. The error paths set broadcastType to "com.nesmin.common.BroadCastType_DbError_BC", and cancelSingleOrder sets it to the CancelAllOrder type when nothing is left. ControlService and PrintService repeat the same pattern with their own literals.

The cause is simple. These strings form a contract between components, but each side spells its half by hand. The DbError type string alone appears in four places in this file. The broadcast-type key appears in this file, in ControlService's onStartCommand and receiver, and probably in the activities. Nothing makes the compiler check that they agree. So I'm moving them into one Constants class in the common package and referencing them by name: Key* for intent and print-template keys, Pref* for preference keys, and plain names for actions and broadcast types such as ActivityBroadcast, BroadCastType, DbError_BC, CancelAllOrder_BC, StartApp_BC and ControlBroadCast.

The values must not change. Preferences already saved on devices are stored under "CompanyID", "DbIP" and the rest, so a renamed key would silently read back empty. For CompanyID that would make Integer.parseInt throw inside the order paths. Any sender or receiver I don't convert in this pass still uses the literal text, so the "com.nesmin.common." prefix has to stay exactly as it is. The prefix suggests building the names by concatenating it at runtime, or moving them to the app's own package name. I'm avoiding both. The first loses compile-time constants, and ReceiverChecker probably switches on the broadcast-type string, which needs constant case labels. The second breaks compatibility. An enum is out too, since intents and SharedPreferences want plain strings. So the constants are public static final Strings whose values are copied byte for byte.

Behaviour otherwise stays put. The null fallback for broadcastType stays "no broadcast requested". The -1 defaults on getIntExtra stay. The exception path still broadcasts the DbError type. A few literals stay as they are in this pass: "IsDemo", the demo host and "QueryParams" in case 7. They still need a look, and whoever sends QueryParams should eventually share a constant too.

This only works if every other place using these names follows. ControlService gets GeneralPref, PrefJoinOrderList, PrefLogOpen, ControlBroadCast and StartApp_BC. PrintService gets its template keys, such as KeyTableName, KeyDtName and KeyTotalName. The template lookups there must resolve the same strings as before, because absent discount keys are meant to resolve to an empty string. The activities that start DBForResultService and register for ActivityBroadcast also need converting, and I'll search the project for the remaining raw literals.

A test should pin each constant's value to the old literal, so a later edit can't quietly rename a stored preference or an action. It should send an intent built with the constants into DBForResultService, covering a batch QueryList case. It should check that a receiver filtering on Constants.ActivityBroadcast gets the expected BroadCastType, including DbError_BC when the connection fails. A last check is that a CompanyID saved under the old key is still read by loadStringPref(Constants.PrefCompanyID).